When a form's HTML is re-parsed, labels whose id lacks the expected label suffix still get their last characters chopped off and matched to the wrong attribute. Label text replacement also rewrites every occurrence of that text in the tag, not just the visible label, which corrupts attributes. Both should only touch real field labels.

Right now, in the LabelTag branch, any non-empty id is assumed to end in LABEL_LAST_PREFIX and has that many characters stripped blindly. An id like "title" becomes something truncated and may accidentally hit findAttributeByCode, or, if the id is shorter than the suffix, substring can probably throw. I'll strip only when the id actually ends with LABEL_LAST_PREFIX, and otherwise set fieldName to null so the label falls through to appending orghtml untouched. That assumes findAttributeByCode returns null for a null code rather than failing, which still needs a look.

The second problem is that orghtml.replace(laberText, name) replaces every match, including text inside attribute values such as the id itself or a title. I'll anchor the match between ">" and "<" so only the label's own text node changes. Tests should cover a non-suffixed label id staying unchanged and a label whose text also appears in an attribute.